The browse-history paging source no longer compiles against the shared networking helpers. The request-flow helper is now called on the service and takes a differently named parameter, and the position extension is no longer available. The history list should load pages again, with items returned as the server sends them.

Right now `BrowseHistoryListPagingSource.load` calls the top-level `requestFlow(netService, ...)` with `queryParams = queryParams`. The shared code seems to have moved `requestFlow` to an extension on the service that takes `params`, so I'll switch to `netService.requestFlow(..., params = queryParams)` and keep the same endpoint and response type. The `extensions.withPosition` import no longer resolves either. I'll drop it and return each `ViewWatchInfo` unchanged inside the existing `mapIndexed`. That leaves an unused index, but it keeps the change small. I'll also narrow the `when` branch to `is Success` so that `result.data` is typed, assuming the flow's element type allows it. I still need to check that this infers cleanly.

Paging stays the same. The first emission is used, `nextKey` is null when fewer than `params.loadSize` items arrive, and `Loading` falls to the generic error branch. I also need to check whether anything downstream relied on the position that `withPosition` set, for example analytics or item keys. A test should pin down that a full page gives a non-null `nextKey`, that a short page ends paging, and that items come back in server order.